The shared activity base class is named BaseActivity2. That name says nothing about what the class does, so anyone reading a screen like the score history page cannot tell what it inherits. We want the base class to have a descriptive name, and every activity built on it, ScoreActivity included, should keep behaving exactly as it does now.

ScoreActivity is the paged score history screen: pulling from the start loads the first page and pulling from the end loads the next. It extends BaseActivity2, which derives from Activity and implements AddedStateChecker. Per its comment, its created flag is true from onCreate until onDestroy and is what isAdded reports. The "2" suffix hides that role. I am renaming the class to BaseLaunchCheckActivity. A rename is purely mechanical, but every subclass's extends clause, and its import where it has one, has to follow it. That covers WebActivity, ReportActivity, LoginActivity, SetupActivity, ChatSearchActivity, the publish screens, the order and message screens, and others.

In this file only the import and the superclass name change. Pull-to-refresh, ScoreAdapter and the paging logic stay the same. I still need to search the project for leftover references to the old name, probably in other activities and possibly in the manifest or proguard rules. A build is the real test here. A quick run confirming that the score screen still loads pages and that isAdded checks still work would cover the rest.